The main tabs presenter no longer fits the rest of the app. The view interface it talks to has been reshaped around alerts, a spinner, toasts and explicit editor and wizard screens. The device type and the sync alert have also moved. The presenter still uses the old calls, so the tabs cannot be built or used.

It needs to work against the current view and model. Long-pressing a group should open the group editor rather than a details view, and the details action should open the scene wizard. Pull-to-refresh should reload the device list from the cloud and then from the local network. Delete flows should keep showing and clearing the spinner as they do today.

Right now MainTabsPresenter drives the view through confirm, setBusy, showMessage, showLoading, selectDevice, editDevice, showDetails and getModel. None of these exist on ItemActionHandler any more. It now offers handleAlert, showSpinner, showToast, openDeviceEdit, openGroupEdit, openSceneWizard and getAppState. Device now lives under the device package and SyncAlert under dialog, so the imports point at types that have gone. The three delete paths also lean on helpers that take long trailing argument lists with default masks: DeviceActions.Defaults.deleteDevice, StopWatch.finish, DeviceManager.updateDevice, and the SyncAlert constructor with its run of false and null values ending in 262064. I want to replace those with direct calls on the objects.

In each delete path I go through the device itself with toggleAsync(callback, true) and finish the timer with timer.finish("Success"). On error I call model.updateDevice(device, true). The old calls passed false only as a placeholder with mask 2 set, so they used whatever default the helper had. Since I now pass true explicitly, I still need to confirm that this matches the old default, and that toggleAsync is really the removal call the device exposes. The device delete confirmation comes from SyncAlert.Companion.createDeleteConfirm instead of createDefault. The group and scene alerts keep their leading arguments, ending with amb_icon_help, and drop the defaulted tail.

I leave the control flow of the deletes alone. The spinner goes on before the async call. The wait is result.awaitSuccessWithTimeout(5000), and the spinner goes off after it on every path, timeout included. A device or group is dropped from the model only when success arrives inside 5000 ms. The scene path still ignores the wait result and never removes the scene, and its onSuccess still forwards the callback's value. The group delete still blocks whichever thread calls it. Failure metrics still go to a background thread after the result is sent, so the waiting caller is released first. Error toasts keep the same string resources.

For loading, the online branch of loadData calls model.hasNoDevices in place of isRatedOrEmpty, and as before its result is unused. The offline branch still resets state in the background, but it now shows the spinner rather than a separate loading call. isFeatureEnabled returns NetworkHelper.isInternetAvailable() instead of refreshInternetStatus(). That means it reads the current status rather than forcing a re-check, which I should keep in mind if anything depended on the refresh side effect.

On navigation, onDeviceSelected and onDeviceDetails both open the scene wizard, onDeviceEdit opens the device editor, and onDeviceHeld opens the group editor instead of the details view. I also implement the listener's refresh() by calling model.updateWithLocal(). It blocks, so callers have to run it off the main thread. The constructor takes the model from view.getAppState(). MainTabsFragment now exposes that as a function, and its onStart calls presenter.loadData. Other implementers of ItemActionHandler and ItemSelectionListener probably need the same renames.

A test with a fake ItemActionHandler should pin down a few things. showSpinner(true) must come before showSpinner(false) on success, error and timeout. model.deleteDevice must run only on success within the timeout for devices and groups, and never for scenes. The right toast resource must show on error. The held, details, selected and edit events must go to the expected open* methods. refresh must reach updateWithLocal. isFeatureEnabled must follow the network state.